In the feedback list, each row with an attached image opens a content stream to decode a thumbnail and never closes it, so scrolling through many rows leaks file handles. Also, when the image can no longer be opened, the recycled row keeps showing the previous row's picture. Streams should always be released, and a missing image should show nothing.

Today getView in FeedbackAdapter passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream with inSampleSize 10. Nothing holds a reference to the stream, so it is never closed. Because ListView recycles rows and calls getView repeatedly while scrolling, each call leaks another descriptor. The FileNotFoundException handler is empty, so holder.imageView keeps whatever bitmap the reused view last had, which means a row can show another entry's picture.

I'll keep the stream in a local declared before the try and close it in a finally block, checking for null since opening may throw before it is assigned. close() can throw IOException, which I can only swallow here, so that needs the import along with InputStream. In the catch I'll set a null bitmap to clear the recycled image. Decode options and the delete-button logic stay as they are. A test should confirm the stream is closed after a normal decode, and that a missing URI leaves the ImageView empty with no stale bitmap.